Calling GetliveSources a second time from the same thread on one Vj fails, and a call can hang forever if the player never reports an address or fails to start. It should work for repeated calls, give up after a bounded wait, and return the last known address on failure.

Today each call runs Looper.prepare unconditionally, which throws once the thread already has a Looper. The polling loop waits on isloading and countTime1 < 60, but countTime1 is never incremented, so a missing onUrlChanged callback means waiting forever. In the catch path, Looper.loop runs with nothing to stop it, so a failed start also blocks. I will prepare the Looper only when Looper.myLooper() is null rather than tearing it down after each call. I will increment countTime1 each second so the wait ends after 59 s. Before Looper.loop I will call quitSafely, so it drains what is queued and returns the previous result. The callback probably fires on another thread, so callResult, countTime1 and isloading become volatile.

The test should make two calls on ch1 and ch2 from one thread and one Vj, and check each address. A third call with a null URL should make start throw and return the ch2 address. The caller thread should be a daemon, so a regression that hangs does not keep the test JVM alive past the join timeout.